Call sites that build DeepLinkUri builders from a scheme and host depend on a helper class named `g` with a method `a`. Those names say nothing, so the jump handlers and the deep-link host check are hard to read and review. The helper and its method should have descriptive names, and every caller should be updated to use them.

Right now JumpToGeneralSettingTaroPage imports androidx.collection.g and calls g.a(JD, GENERAL_SETTING_ACTIVITY) to get a DeepLinkUri.Builder. It then stringifies that builder and passes it to DeepLinkDispatch.startActivityDirect together with the Taro bundle params. The call works, but nothing about g.a tells a reader that it builds a URI from a scheme and a host. The same pattern appears in JumpToPersonalSecActivity and in DeepLinkMultiAddressHelper.checkDeepLinkHost, which passes "jingdong" as the scheme.

I'll rename the helper to DeepLinkUriBuilders and its method to newBuilder. I'll keep it in the same package and keep the same (scheme, host) signature, so only the import and the call name change at each site. Leaving it in place avoids moving code, and the behavior should stay the same. Every caller has to switch in the same change, or the build breaks, so I still need to search for any other uses of g.a. A test should check that newBuilder(JD, GENERAL_SETTING_ACTIVITY).toString() gives the same string g.a did.